The alarm activity stores the current math question's position in a public field called `rnds`. That name says nothing about what the field holds, yet the slide, submit and change-question listeners and the ringing-screen test all read and write it. Give it a name that describes its purpose, with no change in behavior.

Right now `ReminderAlarmActivity` has a public var `rnds` that holds a random position drawn from `0..listQuest.size - 1`. When the math screen resets, the activity picks a position and shows `listQuest.get(rnds).question`. `SlideCompleteListener`, `ChangeQuestionClickListener` and `SubmitClickListener` also reassign it. They use it to index either `listQuest` or, on the last step, `listQuest2`, and `SubmitClickListener` compares the typed answer against `.result` at that position. The only thing the field does is point at the question currently on screen, so `questionIndex` is the right name. It is not renamed to mean "random", because the randomness is how the value gets picked, not what it is.

This is a pure rename. The ranges, the random picks and the list each branch uses all stay exactly as they are. The field is public and reached from other classes, so every reference has to change in the same step: the three listeners plus `RingingScreenTest`, which reads `screen.rnds` directly. I will probably also grep for any other readers. The existing test should keep passing unchanged, apart from the field name.